The saved-game fields on the MIDlet class are named after things they do not hold. The field loaded into `continuesLeft` is called `savesLeft`. The one restored into `itemCounts` talks about actors. The one mirroring `tileState` talks about room slots, and the one mirroring `levelFlags` talks about room flags. Anyone reading save or load code has to translate each name back to the game-side field, and it is easy to pair the wrong two.

Each saved field should be named after the game state it holds. The stored record must stay byte-for-byte the same so existing saves keep loading.

Today `saveGame` in the canvas copies game state into fields on `MainClass.instance`, and `loadSavedGame` copies it back. Several pairs do not match by name:

- `handedInParts` goes to `savedParts`.
- `currentLevelGroup` goes to `savedActorGroup`.
- `continuesLeft` goes to `savesLeft`.
- `tileState` is flattened into `savedRoomSlots`.
- `itemCounts` goes to `savedActorCounts`.
- `levelFlags` goes to `savedRoomFlags`.

The code works, but the names describe the wrong concept: the values are not actors and not room slots. That makes the save path hard to audit, especially next to the comment that spending a continue happens inside `saveGame`.

I'll rename the MainClass fields so each carries the name of the canvas field it mirrors:

- `savedHandedInParts`
- `savedLevelGroup`
- `savedContinuesLeft`
- `savedTileState`
- `savedItemCounts`
- `savedLevelFlags`

Fields that already line up, such as `savedFlags`, `savedHealth`, `savedAmmo`, `savedAlarmLevel`, `savedAlarmBar`, `savedRoom`, `savedEntryCell` and `savedItemStates`, I leave alone. I rename this side rather than the canvas fields because the canvas names describe the gameplay meaning and are used throughout the game logic. The saved copies are the ones that should follow. A comment mapping the old names to their meaning would leave the confusion in place at every use.

The record format must not move. `saveRecord` writes the scalars in a fixed order and then the four arrays raw, with no length prefix. `loadRecord` reads them back as fixed sizes in this order: 276, 4, 12 and 69 bytes. The existing comment already warns that changing any size breaks existing saves. So every `writeByte`, `writeInt`, `write` and `read` call keeps its position and width; only the identifier changes.

The first-run defaults stay as they are too: continues start at 10, health at 100, the arrays are allocated at those sizes, and every level flag is set to 3.

Besides both methods in the canvas, I have to update everything on the MainClass side:

- the save and load bodies
- the first-run initialisation
- the constructor that nulls the array fields
- the field declarations themselves

Any other reference to the old names anywhere in the project probably exists somewhere and still needs a search. The compiler will flag whatever I miss, since the old names will no longer exist.

A few things I'm deliberately not touching in this pass:

- `savedLevelFlags` is still assigned the `levelFlags` array itself rather than a copy. The existing comment about both fields pointing to the same array stays accurate with the new name.
- `savedEntryCell` still receives `actors[0].direction` and is restored into `startCell`. That pairing is unclear, but it is outside what this rename covers.
- `loadSavedGame` still allocates `tileState` and `levelFlags` when they are null, and that behaviour stays unchanged.

For verification, the key point is that behaviour is identical. A round-trip test should save a game with distinctive values in every field, reload it, and check that each canvas field comes back unchanged. In particular it should check that the tile state, item counts and level flags land in the right arrays. A second check should confirm that a record written before the rename still loads into the same values, which pins down that the field order and array sizes did not move. It is also worth confirming that the continue count still decrements once per save and that a fresh store still starts at 10.